The execute-action service encoder mis-parses resource paths when the action folder marker is not at the very start of the path, or when no parameters follow the action name. This yields a wrong action name or a crash instead of a working encoded URL. Both path shapes should be handled correctly.

The encoder first checks that resourcePath contains SYSTEM_EXECUTE_ACTION_FOLDER anywhere, using indexOf >= 0. It then strips only the first SYSTEM_EXECUTE_ACTION_FOLDER.length() characters, as if the marker always sat at index 0. If a context path or some other prefix comes before the marker, the substring starts in the wrong place and the action name is garbage. Next, the action name is taken up to the first "/". When the path ends right after the action name, indexOf returns -1 and substring(0, -1) throws.

I will cut at the marker's actual position plus its length, and fall back to the whole remainder when there is no slash. That matches the containment check already in place. The code after this point probably reads parameters from resourcePath and still needs a look to see how it behaves with no trailing slash. Tests should cover a prefixed path, a path with no parameters, and the plain case, which should keep working as before.